In the version-check callback, the value read from the server's JSON is held in a one-letter local, `v`. Right beside it sits the `version` field, so the code is hard to read. The local should have a name that says it is the server's version, with no change in behaviour.

Right now onSuccess parses the response, reads "version" into `v`, and compares `v` with the `version` field in two places. The first check decides whether to fetch the zip: the server value must be newer, "zip" must be true and external storage must be mounted. The second decides whether to store the version in preferences. With `v` next to `version`, it is easy to lose track of which number came from the server and which is local. I am renaming the local to `serverVersion`. Renaming the field instead would touch more code, and the field is probably used elsewhere.

This is a pure rename. Both comparisons keep their operators, `>` and `<=`. The preference write still reads json.getIntValue("version") again rather than the local, and I leave that alone. The same naming cleanup happens in other classes alongside this one. No new test is needed beyond checking that the zip path and preference write behave exactly as before.